The shopping cart flags overseas-purchase items as over the limit whenever quantity times sale price exceeds a hard-coded 500. The app already fetches the real overseas purchase limit from the server, but the cart ignores it. The check should use the server-provided limit, still behave sensibly if that value is missing or malformed, and not crash while logging a failed fetch.

Right now the cart loop marks `upOverSeaMoney` when an item has `g_overseas_purchase` set to "1" and `Double.valueOf(item.getNum()) * Double.valueOf(item.getSale_price())` exceeds the literal 500. Separately, `getMaxAmountOverSeasTask` parses the server response and stores the string `overseas_max_amount` into `Constants.overseas_max_amount`. That fetched value is never read by the comparison, so any limit the server sends has no effect. I'll replace the literal with a small helper that parses `Constants.overseas_max_amount` as a double. If parsing fails, I fall back to 500, so behaviour matches today's. That covers a fetch that hasn't finished or failed and left the field unset (probably null) or non-numeric. I'm catching broadly rather than just NumberFormatException because `Double.valueOf(null)` throws a NullPointerException. The existing comment about the 3 × 200.0 example also needs to say the 500 is only a sample limit.

While here, the catch in the response handler passes `e.getMessage()` straight to `Log.e`. That message can be null, so I'll wrap it in `String.valueOf`. A test should pin down three things: a configured limit (say 1000) leaves a 600 line unflagged; an unset or garbage value falls back to 500; a line exactly equal to the limit is not flagged, since the comparison is strict.